The toolbar in the edit form's view binding is typed as ButtonContainerBinding2, an unclear name that says nothing about what the included layout is. Several other form and screen bindings use the same type. This type should be renamed to a clear name that says it is a group of buttons. Then readers can tell what each toolbar field holds, and the bindings stay consistent with one another.

EditFormBinding keeps its `toolbar` as a ButtonContainerBinding2 and takes the same type as the second argument of its constructor. The same type is used for the top-bar or header field in TopBarEditTextBinding, ThreeEditTextBinding, ToolbarFormBinding, FormInputBinding, MainBinding, CustomerInputBinding and FormScrollBinding2. I am renaming the type to ButtonGroupBinding. The rename has to reach every field and constructor parameter that refers to it, or the code won't compile. Keeping the old name as an alias would leave two names for one thing, so I switch every use at once.

In this file, only the field's type and the matching constructor parameter's type change. The field name, the parameter order and the other views stay the same. The code that builds these bindings probably passes the included layout's binding and still needs a look so it builds the renamed type. A compile of the whole module, plus inflating one affected screen to check that `toolbar` is bound to the right view, should confirm nothing moved.